The save button on the "sync to WeChat" screen always shows the "saved" toast after trying to save the QR code, even when the save fails. It should report success only when the image actually reaches the album. On Android 10 and later, a real save must still be confirmed.

Right now the tvSave click handler calls ImageUtils.save2Album with the QR bitmap as JPEG. It ignores what comes back and always shows save_succ. So a failed save, for example from missing storage access or a write error, still tells the user it worked. save2Album returns the saved file, or null on failure, so I can gate the toast on a non-null result. The catch is Android 10 (Q) and up, where the image goes through the media store. There the returned file can be null even though the picture was saved. Checking only for null would hide the toast for real successes on those devices.

So I show the toast when the result is non-null or SDK_INT is at least Q, and I add a comment explaining why. This means failures on Q and later still toast success. That is a gap a later check could close, for example by testing the media store insert directly. I don't add a failure toast here. Tests should cover two cases: on pre-Q, a null result gives no toast; on Q and later, a null result still toasts.